The single Main_Data item that fragments and adapters hand to the details screen is held in a field and parameter named mList2. The name suggests a list when it is one object, which misleads readers. Give it a name that says what it holds, the same everywhere it appears, without changing behaviour.

MainFragment_sell keeps a private Main_Data field called mList2. It is created once in initData and passed into Main_Data_barter_Adapter when type is 4, or into Main_Data_Adapter otherwise. The same pattern appears in MainFragment_rent and in adapters such as Main_Data_rent_Adapter, MySearchAdapter and MineFragmentCollectionAdapter. Those adapters store it and put it into a Bundle under "data" for MainDetailsActivity. The name sits next to real lists like mListMain and mList, so it reads as a list when it is one shared object. I am renaming it to mMain_Data. The name matches the type, and it is the one I am using across the rent fragment and the adapters so the wiring reads the same in every file.

This is a pure rename, so the constructor argument order and the Bundle key "data" stay as they are. Java parameter names do not affect callers, so only the identifiers inside each file change. Nothing behavioural needs a new test. A build confirms no reference was missed, and a quick run should show that tapping a sell row still opens the details screen.